Several classes import kotlinx.coroutines.CoroutineScope under extra aliases such as CoroutineScopeHolder and TaskScope. Readers are misled into thinking these are distinct types. We want every coroutine scope parameter and field to read simply as CoroutineScope, with no change in behaviour.

TermsModalPresenter imports kotlinx.coroutines.CoroutineScope twice, once as CoroutineScopeHolder and once as TaskScope. It takes its constructor parameter as CoroutineScopeHolder and stores it in a private field typed TaskScope. Both names resolve to the same type, so the aliasing adds only noise. It also suggests a difference between the "holder" passed in and the scope used for tasks that does not exist. The same pattern appears in TermsController, WalletCoordinator, BiometricsMethodHandler and EvreRenController. Some of those already import CoroutineScope plainly as well.

I'll drop the aliases and use the plain import, keeping the parameter-to-private-field assignment as it is. Removing the field and making the parameter a private val would be a separate tidy-up. Because aliases are purely compile-time, callers and behaviour are unaffected. Each file needs checking so that no leftover reference to an alias breaks the build. It is enough that the project compiles and existing tests pass. No new test is needed.